Merging videos fails when one of the chosen clips has no sound track. The merge should still work, with that clip contributing silence for its own length. Users often join silent clips with ones that have sound and expect one continuous video with audio.

Today VideoUtils only exposes readDuration. It sets up a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and returns 0 on a null value or a RuntimeException. The merge command pairs each picture with "[i:a]" for every input. A clip with no audio stream therefore gives the concat filter a label that doesn't exist, and the job probably fails. To substitute silence, the merger first has to know which files have sound. The retriever can report that through METADATA_KEY_HAS_AUDIO, which is "yes" when audio is present.

Copying the whole retriever, try and release block a second time would be wasteful. Instead I'll pull it out into a private readMetadata(path, key) that returns the raw string, or null on failure. readDuration keeps its old behaviour on top of it, and hasAudio compares the value against "yes". Null or any other value counts as no sound, so an unreadable file gets silence rather than a dangling label. MergeFragment then adds an anullsrc of the clip's duration when hasAudio is false. The test helper should register HAS_AUDIO for files that have an audio stream. The merge test should include a silent clip and check that the output has the total length and both video and audio streams.